Many message handlers identify the "XML document from the device" message by the bare literal 4660, and sometimes 0x1234. That makes the code hard to read and easy to get wrong. Every handler, this search-Zigbee-device screen included, should refer to one shared, named message ID.

In this activity the handler switches on msg.what and acts only on the 4660 case. There it casts msg.obj to StructDocument and sends the work to NewDev, DevSearch or AddDev handling based on the document label. All other labels are ignored. The same number appears in many activities as 4660 and in at least one as 0x1234. One activity's comment notes that 0x1234 means the XML document returned by the device. Nothing ties these places together, so a typo in one handler would go unnoticed and silently drop replies.

I will reference the named constant CMD_XML in com.database.MsgDefined here and in every other handler that uses the literal. I will also add the import. It has to be a compile-time constant so it stays valid as a case label. Its value should probably be 0x1234, so behaviour is unchanged. A check that CMD_XML equals 0x1234 would confirm this. Any sender that still posts the raw literal needs a look.